The login request builder in RemoteDataSource tags each request with a log tag of "api_004" or "api_046" depending on account type. That is redundant. The endpoint already identifies the call. The two branches should differ only in which endpoint they call, and requests should be sent as before.

Right now the method parses the account type from strArr[0]. It builds a ReqMessage with accountType, mobile and password, all taken from the raw strings. Then it branches. For type 1 it sets the log tag "api_004" and calls mApi.api_004. For type 2 it sets "api_046" and calls mApi.api_046. Each tag just repeats the name of the endpoint being invoked. I want to drop both setLogTag calls so each branch only builds the request and calls its endpoint. The comment needs updating too, since it says the log tag and endpoint differ.

The parameters stay as they are. The raw string is still sent, so "01" still selects api_004 and goes out as "01". A non-numeric first element still throws NumberFormatException. I still need to check whether ReqMessage or anything downstream relies on the log tag being set, for example for logging or for building the request string. A test should confirm that both account types still reach the right endpoint with unchanged request strings.